The radial blur effects allocate their intensity and position buffers with a hard-coded 16, repeating the slot count that the fill helpers already define for the AGSL uniforms. If the shader's slot count changes, the buffers can silently go out of sync. There should be a single source for that size. A couple of small readability cleanups fit alongside.

The fill helpers' file defines a private Slots constant of 16, which matches the v and t uniform arrays. fillTwoPoint and fillStops write into caller-provided arrays. RadialBlurRenderEffect and RadialStopsBlurRenderEffect each build those arrays with FloatArray(16), a second copy of the number the shader contract depends on. The simplest fix is to make Slots internal rather than private and size both buffers with it. That keeps the contract in one place. It is also less invasive than having the fill helpers allocate the arrays themselves, which would change their in-place signatures.

While I'm here, I'll replace `1f * it` in fillTwoPoint's position lambda with `it.toFloat()`. For indices 0 and 1 the values are identical. I'll also use Offset.Zero in VerticalStopsBlurRenderEffect. None of this changes behavior. A test worth keeping would check that fillTwoPoint writes positions 0 and 1 into Slots-sized arrays.